The static helper that launches the quiz screen with "type" and "pos" extras currently calls a cryptically named Anko entry point, org.jetbrains.anko.b.a.c. That makes the launch path hard to read and fragile across library updates. It should call Anko's public, readable activity-start API instead, with no change in behaviour.

Today startGuess checks that the context is non-null, then calls org.jetbrains.anko.b.a.c with GuessActivity.class and a Pair array holding "type" set to the given type and "pos" set to 0. The method name says nothing about what it does, and it is written as a fully qualified reference to an unclear class. Anyone reading it has to guess that it builds an intent and starts the activity. I'll switch to AnkoInternals.internalStartActivity, which is what that call probably resolves to, with the same arguments. I'll also import org.jetbrains.anko.internals.AnkoInternals rather than spell out the full package inline. The null guard, extras and target class stay exactly as they are.

Other callers across the project may still use the same cryptic names and need a look. I also need to confirm that the Anko version on the classpath exposes internalStartActivity with this signature. A test should check that startGuess launches GuessActivity with the expected type and pos 0 extras, and that it does nothing when the context is null.